The number-suggestion feature of NumberValidationLayout is built from classes whose names say "country" (CountryAdapter, CountryListHelper, CountryLookupTask), even though they hold and load contacts' phone numbers for the number field's suggestions. Meanwhile, the adapter that really lists countries in the SelectCountryCode picker is named CountryAdapter2. Anyone reading or changing this code is pointed at the wrong class. I want the names to match what the classes do, with the country picker's adapter plainly called CountryAdapter, and with no change in how suggestions or the picker behave.

Today NumberValidationLayout creates a CountryListHelper when layoutConfig.showCountryList is set and not in edit mode, and it starts loadCountries with "+95". loadCountries stores the dial code on the helper. If an adapter exists, it clears it through resetItems and re-sets it on getMobile(). It cancels any task that is RUNNING or PENDING, then runs a new CountryLookupTask. That task reads contacts' phone numbers, when READ_CONTACTS is granted, into an ArrayAdapter of strings named CountryAdapter and sets it on the mobile field. None of it deals with countries. The real country rows (flag, name, code) come from CountryAdapter2 in SelectCountryCode.

The problem is purely naming. I rename the suggestion classes to NumberSuggestionAdapter, NumberSuggestionHelper and NumberSuggestionTask, and the layout's field to numberSuggestionHelper. I then give the picker's adapter the freed name CountryAdapter. A comment or javadoc alone would leave the misleading names at every use site. I keep loadCountries and layoutConfig.showCountryList as they are. showCountryList probably backs a config or attribute that callers set, and renaming public API is a larger step than this cleanup needs.

Reusing the name CountryAdapter for a different class is the risky part. A caller I miss could bind to the wrong type. The old constructor takes (Context, List<String>), while the picker's takes (Context, Object[][], ArrayList<CountryItem>) or (Context, ArrayList<OverSeaCountry>), and the class now extends BaseAdapter instead of ArrayAdapter. A stale caller should therefore fail to compile rather than misbehave, though I still need to search the project for every remaining CountryAdapter, CountryAdapter2, CountryListHelper and CountryLookupTask reference. In loadCountries the generic type of the task field must follow the helper, so it becomes AsyncTask<Void, Void, NumberSuggestionAdapter>. The cancel condition stays exactly as it is: cancel when RUNNING or PENDING, so an older dial code's results cannot replace a newer list.

A test should pin down unchanged behaviour. With showCountryList on, the layout gets a helper whose layout is itself and whose dialCode starts as "+95". Calling loadCountries with another code updates dialCode, clears an existing adapter, and cancels a still-running task before starting a new one. Once the task finishes, the mobile field's adapter is the helper's adapter. For the picker, SelectCountryCode should still show the right count and rows for both the plain country list and the overseas list.